On the formulate-target screen, the "add indicator" and "select indicator" buttons do nothing useful when a dimension has an indicator count limit but does not yet hold that many indicators. That state is exactly when the user needs to add one, so they are stuck. Adding and selecting should be allowed while the current dimension is under its limit. Submitting should still require every limited dimension to be exactly full.

Right now `onClick` gates the add, select and submit actions on the same `setMaxIndicatorNum()` check. That check passes only when every dimension with a nonzero `getNormNumLimit()` holds exactly that many indicators. This makes sense for submitting. For adding, it is backwards: a dimension with limit 2 and one indicator fails the check, so the user can never reach the second indicator. The only way the add button works is when every limited dimension is already full. Loosening `setMaxIndicatorNum()` itself would break submit, which still needs the exact-count rule. So I'm writing a separate check for add and select and leaving submit on the old one.

The new `canAddIndicator()` looks only at the current dimension, `dimensionCollList.get(index)`. A limit of 0 means unlimited, so it always allows. Otherwise it blocks once `formulateTargetList.size()` reaches the limit, and it toasts the dimension name with "下最多N个指标" so the user knows why. I'm assuming `formulateTargetList` holds the indicators of the currently shown dimension; I still need to confirm it is refreshed when `index` changes. The comment above the add branch has to be rewritten to describe the two different rules. A Robolectric test should set a limit of 2 on a dimension holding one norm, click the add button, and assert that `AddIndicatorActivity` is the next started activity.